On the consume-integral detail screen, when a load-more request fails, whether from a network error or an unsuccessful server response, the page counter still moves forward. The next pull-up then asks for the wrong page and entries are skipped. A failed page load should be retried on the same page.

In this activity, `pn` tracks the current page for paging. It is probably incremented before each load-more request is sent. The success callback builds an `HttpBean` and, when `httpBean.success` is false, only toasts the message and returns. `onFail` only finishes the refresh and load-more animations. Neither path undoes the increment, so after a failure `pn` already points one page further than the data on screen. The next load-more requests the page after the one that failed, and that page's records never show up.

I'll decrement `pn` in both failure paths, guarded by `pn > 1` so the counter never drops below the first page. That guard matters for a failed refresh, where `pn` is probably reset to 1 and must stay there. An alternative is to increment `pn` only after a successful response, but that means changing where the request is made. Rolling back inside the callbacks is the smaller change. A test should make a page-2 request fail, then load more again and check that page 2 is requested. It should also check that a failed refresh leaves `pn` at 1.